The class in the motion package that stores a view's laid-out position and applies top and left offsets is named CateActionListener. It is not a listener, so the name misleads everyone reading the collapsing toolbar code. It should carry a name that says what it does, and every user should follow that name.

The collapsing-toolbar defaults helper gets a helper per child through CateActionListener.getOrCreate. It then sets the top/bottom offset for collapseMode 1, bounded by layout.getViewBottomOffset(child), and handles collapseMode 2 separately. The class behind this keeps layoutTop, layoutLeft, offsetTop and offsetLeft and stores itself in the view's tag. It behaves as a view offset helper and has nothing to do with actions or listening. A rename is the honest fix. Wrapping it or adding an alias would leave two names for the same thing.

I am renaming the class to ViewOffsetHelper, along with its constructor and getOrCreate's return type. That means updating the import and the local type in this file, and every other user: VCollapsingToolbarLayout's onLayout and getViewBottomOffset, and VivoCollapsingToolbarLayout's getOffsetHelper and its callers. Those still need a full project search so no reference is missed. Behaviour should not change. The tag keys and offset arithmetic stay the same. The main check is that everything compiles, and that a view's tag still returns the same helper across layout passes.